The download code carries leftovers that make it harder to read. The request address is encoded twice over for spaces even though the file name is already fully encoded, and the cleanup after a failed download tests the same missing-file condition twice. A related long-press handler also returns the same value twice. Downloads and cleanup should behave as they do now, with plainer code.

In DownloadTask the URL is built from Globals.getWebServerPath(), the entry id, an "&", and the message passed through Uri.encode, and then the whole string goes through replace(" ", "%20"). Uri.encode already turns spaces in the message into %20, so the replace only matters if the server path or the id contains a literal space. That is probably never the case, but I still need to check how getWebServerPath is configured before I drop the replace. Once I drop it, the encoded name reaches the server exactly as Uri.encode produced it, which matches the comment above the line.

In the IOException handler the partial file is removed: a "file" scheme Uri is deleted through File, and anything else goes to resolver.delete. The current chain checks getFileUri() != null in both branches. I'll wrap both branches in a single null guard and choose between them by scheme inside it. The outcome is the same: nothing is deleted when there is no Uri. In RegistrationListViewHolder the inner return true sits right before an identical one, so it can go. A test should check that a name with spaces, "#", "%" and "&" produces the same request URL as before, and that a failed download with a file Uri, a content Uri, or no Uri cleans up as it does today.